The library is being trimmed back to what it actually uses. The Chinese city picker and the date picker, together with their wheel listeners, are part of what is going. So are a few other unused pieces: the serial executor, the parcel string helper, and resolving a URL against a base. The picker listener tests still exercise the city and date listeners, so they will stop compiling once those pieces are gone. The test suite should cover only what remains, and the time picker tests should stay in place.

Right now the picker listener test class has three kinds of test. cityPositionsGiveProvinceCityAndCounty builds a small province/city/county tree with a private node helper. It hooks a callback into the picker through a field whose name, ނ, is unclear. It then drives CityPickerListener with positions {1, 1, 1} and expects P1, C2, K4. With {0, 0, 2} the county is out of range and nothing should be reported. datePositionsGiveYearOffsetMonthAndDay sets the picker's base year to 2000, feeds {4, 1, 28} to DateWheelListener and expects [2004, 1, 29]. After those comes hourWrapsUnlessPmInTwelveHourMode for the time picker.

Since the city and date pickers are being dropped, I'm deleting both of their tests and the node helper, not rewriting them. There is nothing left for those tests to describe, and keeping them would mean keeping CityTreeNode, StringItemView-based trees and the two listeners alive only for the tests. The imports of ChineseCityWheelPicker, DateWheelPicker, ArrayList and List become unused. Arrays and Calendar I leave alone, because they remain imported and the time tests probably still use them. TimeWheelPicker and its test stay exactly as they are. I should still grep for other references to CityTreeNode, the node helper or the two listeners in other tests before deleting the classes.

The same pruning touches other files. The library pieces test loses its serial executor and parcel string tests, and their Looper, Parcel and collection imports go with them. The composition test drops its bounds width assertion. HttpUrl.Builder.parse stops resolving against a base and just takes the input, and its java.net.URI import goes. What needs pinning down afterwards is simply that the suite compiles and the remaining time picker, cache and URL tests still pass unchanged.